When swiping through an album, pages two or more away from the current one keep their full-size pictures in memory. Only the bookkeeping slot gets cleared. Memory grows as the user swipes. Far pages should release their pictures, and a released page must never draw a freed bitmap.

In the page-loading loop, any index other than prevPage, nowPage or nextPage that has a non-null entry in imagesLoaded has only that slot set to null. The ImageView on that page keeps its BitmapDrawable, so the bitmap is never freed. RecycleASwipeChildView already knows how to recycle a page's bitmap. I'll call it for each such page before clearing the slot, so the existing cleanup is reused rather than duplicated in the loop.

Calling it as it stands has a problem: it recycles the bitmap while the ImageView still holds the drawable. A later draw of that view would touch freed pixels. So I read the drawable first, set the image drawable to null, and only then recycle. The null check on the drawable stays, which covers pages that never had an image set. A test should open at a page, swipe two pages away, and check two things: the far page's ImageView has no drawable, and the old bitmap reports isRecycled.